The network-change handler in LudoNetworkManager can crash with a NullPointerException when connectivity flips while it runs. Its own availability check may report a network, yet the earlier network info lookup came back empty. The handler should survive this race and still post the availability event.

The handler stores a `networkInfo` lookup, then calls `setsIsNetworkAvailable(checkNetwork())`, and the comment already notes that `checkNetwork` does its own lookup, so the two can disagree if connectivity changes in between. When `sIsNetworkAvailable` is true but `networkInfo` is null, computing `isSlowConnectivity` dereferences `networkInfo.getType()` and throws. That skips the `NetworkAvailabilityChangedEvent` post and the rest of the handler.

The smallest fix is a null check on `networkInfo` inside the slow-connectivity expression. In that case the connection is treated as not slow, because we have nothing to classify. I'm not reworking things so that availability comes from the same `networkInfo` snapshot. That would change what `checkNetwork` decides, and the comment only notes that the two lookups are separate and can disagree. The event and the "code 1" branch still run, driven by `sIsNetworkAvailable` as before. A test should stub `checkNetwork` to return true with a null `networkInfo`, then assert there is no exception and the event is posted with available=true and slow=false.